The Unsplash and IP-lookup network setup does not compile against the real OkHttp and Retrofit libraries. Their Unsplash and ip-api addresses are also fixed in code, so the app cannot be pointed at local replacement servers for development or testing. I want both clients to build with the standard library APIs and keep today's behaviour: the Unsplash client keeps its API config interceptor and quiet logging, and the IP client keeps full logging. When the `app.servers` system property is set, both should follow it. The IP-lookup service should also be reachable from outside the class.

Right now both lazily built clients are assembled through calls with unclear names. The OkHttp builder is created via `t_2.a_2()` and gets interceptors through `a(...)`. The Retrofit builder comes from `w_2.a_2()`, gets its base URL through `c(...)` and its converter through `b(zc.a_2.c())`, has its client assigned to a field, and is finished with `d()`. `apiInstance` and `apiIPInstance` are obtained by `b()` plus a cast to `ApiService`, and nothing tells Retrofit which interface to implement. None of this matches the public OkHttp or Retrofit API. The base URLs are literal strings, so traffic always goes to the real hosts.

I'll rewrite both blocks with `OkHttpClient.Builder().addInterceptor(...)` and `Retrofit.Builder()`. Each gets `GsonConverterFactory.create()`, the existing `ResultCallAdapterFactory`, `client(clientBuilder.build())` and `build()`. The services come from `create(ApiService::class.java)`. The interceptor setup stays as it is: the Unsplash client has logging at NONE plus `ApiConfig`, and the IP client has BODY logging and no `ApiConfig`. Both stay lazy. I'll make `apiIPInstance` public so callers can use the IP lookup.

For redirection, I'll pass each URL through the shared `Servers.baseUrl` helper instead of reading the property here. The DI component is switching to the same helper for the content server, so one setting moves all three servers together. Its rule matters. When the property is unset, the URL is returned untouched. When it is set, the root is prefixed to everything after "://". That means the root's scheme replaces the original one, so the plain-http ip-api address takes on whatever scheme the root has. The root also has to end in a slash, or the host gets glued onto it; the trailing slash Retrofit requires comes from the original URL either way. I'll note this rather than guard against it here.

Tests should pin down a few things. With the property unset, each Retrofit instance's base URL must equal the original string. With a root set, it must equal the root plus "api.unsplash.com/" or "ip-api.com/". `apiInstance` and `apiIPInstance` must both return working `ApiService` proxies. `ApiConfig` must appear only among the Unsplash client's interceptors, and the logging levels must stay NONE and BODY. Other callers of these instances probably still need a look for the visibility change.